DismissHandler declares its owner field and constructor parameter with the type androidx.lifecycle.w_2, which is hard to read and out of step with neighbouring code now being moved to the real Jetpack names. It should refer to the lifecycle owner as LifecycleOwner, with no change in behaviour.

DismissHandler is a DialogInterface.OnDismissListener. It stores an owner, a tag and an int kind, and it imports CallMatchActivity and ChatMessagesActivity. Its owner is typed as w_2, a name that says nothing. Nearby code is being moved to the standard AndroidX names. ActivityStyler already checks `activity as? LifecycleOwner`, ActivityLifecycleObserver takes LifecycleOwner in onDestroy and onStop, and findLifecycleOwner returns LifecycleOwner?. DismissHandler has to use the same type so that callers passing those owners still compile. Only the import and the two type mentions change: the owner field and the constructor parameter. Field names, the constructor's argument order and the assignments stay as they are.

The rest of the class, including the onDismiss body, probably does not name w_2 directly. It still needs a look in case the type appears in a cast or a call. Any remaining Java or Kotlin callers of the constructor also need checking. I should also search the wider project for other leftover w_2 uses, because they would no longer line up with this field type. No test is needed, since the behaviour does not change. A clean build of the module that exercises the dismiss paths in these activities is enough.